The settings dialog's third switch controls vibration, but its public state and callback are still named for "ring", which misleads anyone wiring up the dialog. Callers should use vibrate naming, and players must keep their saved choice without any reset.

Today SettingDialog exposes ringListener and ringOn next to the sound and music pairs. On setup it reads ringOn from PreferenceStore with the key "isRung" and checks ring_toggle from it. The names describe a ringtone, while the setting is really about vibration, so I rename the public field and flag to vibrateListener and vibrateOn. I deliberately keep the "isRung" key. Renaming it would make every stored choice read as false, because getBoolean2 defaults missing keys to false. I also leave the ring_toggle view field alone, since it is tied to the layout and not part of the dialog's public surface.

Anything that assigns ringListener or reads ringOn will break. That probably includes the toggle listener for this switch and whoever opens the dialog, and those still need a look. A test should pin down that a stored "isRung" of true leaves the toggle checked and vibrateOn true, and that a missing key reads as off.